Toasts and message popups can be requested from any thread, but each helper switches to the main thread with its own copy of the same handler-posting code. The thread hop should be handled in one shared place so this logic is not duplicated.

Today `TextFormatter.showToast` and `DialogHelper.showMessage` each compare `Looper.myLooper()` with the main looper. If they are off the main thread, they build a `Handler` on the main looper and post a runnable that calls themselves again. That is duplicated boilerplate. I want both to go through `runOnMainThread` on `BaseApplication`, so the thread policy lives with the application object. Whether it runs the runnable inline when already on the main thread, or always posts, still needs a look.

In `showToast` I fetch the application first. If it is null, I log the message on the calling thread and return. Otherwise the runnable builds the toast with the captured `app`. In `DialogHelper` I move the body into a private `show` so the runnable does not re-enter the public method. `DialogHelper` calls `BaseApplication.getInstance()` without a null check, so I should look at whether it can be null that early. Tests should cover a toast requested from a background thread appearing on the main thread, and the null-application path logging instead.